When a track has neither a title nor a URL, or is null, buildTrackLabel still returns the listening_to template with an empty argument. The result is a dangling "listening to" sentence. Such cases should give an empty string, so callers can tell there is nothing to share and fall back.

Today buildTrackLabel assembles listeningText from the title, the bracketed artist, album and date, and the URL. Without a title it falls back to the URL alone. At the end it always passes the result through getString(R.string.listening_to, listeningText). A null track, or one with an empty title and no URL, therefore yields the template with a blank slot instead of nothing. Any caller checking for an empty result never sees one. The doc comment even describes this: a null track gives the format with an empty argument.

The fix is to wrap only when listeningText is non-empty and otherwise return it as the empty string. That matches how the other players' describe and label helpers are being brought in line. I'll update the doc comment to say a null track gives an empty string. Callers of buildTrackLabel probably need a look, since some may have relied on a non-empty result. A test should pin down three cases: a null track returns "", an empty title with a null or empty URL returns "", and title "Ep 1", artist "A", album "B", URL "u" still produces the wrapped "Ep 1 (A, B) u".